The in-app reporting receiver needs fixing in three ways. On newer Android versions, registering it without saying whether other apps may send to it fails or is rejected. "Alive" reports sent without extras are silently ignored. The global crash handler reports a crash but then swallows it, so the system's normal crash handling never runs. All three should behave properly.

Right now the application registers one anonymous BroadcastReceiver for actions like REPORT_THIRD_CRASH_RECEIVER, REPORT_SHORTCUT_RECEIVER and REPORT_ALIVE_RECEIVER with the plain registerReceiver call. Platforms from TIRAMISU onward want an explicit exported or not-exported choice, and since these broadcasts come only from inside the app, not-exported is the right choice. That constant only exists from API 33, so I'll put a small helper that checks Build.VERSION.SDK_INT and falls back to the old two-argument call on older devices, instead of sprinkling version checks at each call site. The receiver also returns early whenever getExtras() is null. An alive ping probably carries no payload, so I'll exempt REPORT_ALIVE_RECEIVER from that guard. The code after the guard reads the extras Bundle, so I need to check that the alive branch never dereferences it.

In the uncaught exception handler, after TraceHelper.reportCrash I'll pass the throwable to the handler that was installed before, probably the one captured in handler, when it is non-null. That way the default crash flow still ends the process. Tests should cover registration on API 33+ and below, an alive broadcast with no extras being handled, and a crash still reaching the earlier handler.